When one of the first four buttons in this click handler is pressed, the refresh routine runs before the selected index is updated, so it works from the previous selection. The state it reflects should match the button just pressed, so the display and selection stay in sync.

In onClick, each of the first four branches decodes the matching B entry as hex into E, calls i(), and only then sets A to the button's index. If i() reads A, which is probably the case given the comment that each button's index in B matches the value it stores in A, then it sees the stale index from the previous press while E is already new. The result is a half-updated state. The simplest fix is to set A before calling i() in each of these branches, so both E and A are current when i() runs. I'm not changing i() itself to take parameters, because keeping the fix to ordering touches the least code.

Later branches, starting at 2131165263, still need a look for the same ordering. A test should press button k and check that whatever i() produces reflects index k and E decoded from B[k], not the earlier selection. The decode of a non-hex entry still throws NumberFormatException before A changes, the same as before.